When some binding classes are left out of the test build, the copied data-binding mapper still names them, so the copied sources fail to compile and no test runs. The copied mapper should still compile, and it should treat the layouts of left-out bindings as having no binding. Tests can then still run against the screens that remain in the build.

Right now the source copier walks the generated tree, skips the files in the skip set, copies the rest into the output directory and prints a count. DataBinderMapperImpl.java is copied unchanged. That mapper imports each FooBindingImpl and has a `return new FooBindingImpl(...)` for each layout. When a BindingImpl file is in the skip set, those references point at a class that is no longer there, and compilation breaks. I don't want to skip the mapper too, because every remaining binding needs it, and I don't want to keep the skipped bindings either.

So right after copying, I'll rewrite only the copied mapper. From the skip set I take the class names of files ending in "BindingImpl.java", with ".java" removed. Any single-line `return new X(...)` whose X is one of those becomes `return null`, with a comment, and keeps its indentation. Any import whose last segment is one of those gets commented out. If nothing relevant is skipped, the file is left alone. The pattern assumes the constructor call sits on one line; the generated format still needs a check. A test should pin down that a left-out screen is skipped rather than breaking the build, and that the screens still in the build inflate their bindings normally.